In the ad reward handling of AdManager, the nested "reward" JSON object is held in a variable called `result2`. That name says nothing about what it holds and reads like a second copy of `result`. Renaming it to describe its contents would make the reward-parsing code easier to follow and maintain, with no change in behavior.

The present code runs only when the response's "fee" string equals "yes". It then pulls the nested "reward" object out of `result` into a variable called `result2`, walks its keys with an iterator, and copies each key and its string value into the `reward` HashMap. That map is then posted to `mainHandler`. The name `result2` suggests a second response or a retried result. In fact it is just the reward sub-object, and the name sits right next to the `reward` map, which makes the two easy to confuse.

I'll rename it to `rewardObject`. That says it is the JSON form, as opposed to the `reward` HashMap. It is a purely local rename in one block, used in three places: the assignment, the `keys()` call and `getString(key)`. Nothing else has to change. The comment about a missing fee or reward key throwing JSONException still holds. No new test is needed beyond the existing behavior staying the same: the same keys and values end up in the posted map.